The editor tests cover text, stickers, paint, effects, borders, the layer list and saving. They say nothing about two things users rely on in the frame editor. The first is the Recent frames list: it should start empty, then show the frames a user picked, newest first, and each picked frame should actually appear in the editor. The second is sharing an image from another app: it should open in the frame editor with the photo loaded and selected. Either could break without any test failing, and I want both pinned down.

In the frame editor, NE_ItemActivity, the frames dialog opens at start. It has menu entries such as Recent and Baby. Picking a frame from its grid should close the dialog and load that frame into baseImage through Glide. Asking for Recent with nothing picked yet shows a toast, "List recent is empty." Recent should then list what was picked, newest first. Separately, the manifest should route an ACTION_SEND of an image to this same screen, which puts the photo into photoSticker. None of this has a test today, so a regression in the ordering, the routing or the load would go unnoticed.

For Recent, I tap the menu before any pick and check the empty toast. Then I pick position 1 from the frames shown at start, switch to Baby and pick position 2, and open Recent again. I wait until the dialog is showing with currentKey equal to the Recent string and exactly two photos. I compare getUrlFull of entry 0 with the second pick and entry 1 with the first. Recent probably orders by the time a frame was picked. Two picks made back to back in a test could land on the same millisecond and tie, so I sleep a few milliseconds between them. A real user's picks are always further apart.

Picking is repeated, so I put it in a helper, pickFrame. It waits until framesDialog exists, is showing and has more grid children than the position. Then it reads the URL, performs an item click and asserts the dialog closed. Checking that baseImage has a bitmap right away would be flaky, because the load is asynchronous. Instead I wait on the Glide request stored under Glide's custom view target tag on baseImage until it reports complete, then idle the main looper so the result gets delivered. After that I assert the bitmap and that the latest toast is not getphotofail. Running this helper for the second pick too shows that a second frame load also succeeds, not only the first.

For sharing, I want to go through the real route and not build the intent straight at the editor. I write a small blue bitmap through ImageUtils.saveBitmapToGallery from a throwaway Activity to get a content Uri. I build an ACTION_SEND with type image/jpeg and that Uri as EXTRA_STREAM, and resolve it with queryIntentActivities. The first match must be NE_ItemActivity. I then launch that class with the same intent and wait until photoSticker has a bitmap and is the selectedSticker. I also check that it is visible and that "Fail to load photo" was not the latest toast. The photo load probably reads EXIF orientation as well, and the new ExifHelper falls back to normal orientation when it cannot read one. A content Uri with no file path should therefore still load, though that path of the loader still needs a look.

For this I need new imports in the test: Looper, Glide's Request, ShadowToast, FramesDialog and ImageUtils. The test reaches into framesDialog, its grid, photos and currentKey, and into baseImage, photoSticker and selectedSticker. Those fields probably need to be visible to tests. I also extend the class comment to name the two new areas.

The risks are mostly timing. Every wait goes through MainLooper.waitFor with a concrete condition and never a fixed delay, except the short sleep, which only separates timestamps. If the grid recycles children, getChildAt(position) still matches, because the wait demands more children than the position.